The work list test covers paging: scrolling loads more rows, and the footer shows "12/12" once everything is loaded. It never checks pull-to-refresh, the gesture where the user drags down past the list header and lets go to reload the first page. That path is untested. The test should perform the gesture and confirm the list goes back to its first page of 10 rows. The test class also still has a leftover debugging hook that replaces the JVM security manager, and that should go.

Right now the test loads the second page, asserts that the last row is D012 and that the footer reads 12/12, then clicks a row. The refresh side of XListView goes untested. The class also installs a static SecurityManager marked DEBUG, which turns System.exit into a printed stack trace and a SecurityException. It was only there to hunt down an unexpected exit. It affects the whole JVM, and newer Java versions deprecate setSecurityManager, so I am removing it. I would rather drive a real drag than call the refresh listener directly, because the thing I want to cover is XListView's gesture handling.

Before the click, I set the selection to 0 and idle the main looper so the header is at the top. Then I dispatch ACTION_DOWN at y=10, a series of ACTION_MOVE events stepping 30px from y=40 to 400, and ACTION_UP at 400. Small steps are probably needed because the header grows with the accumulated delta, and one big jump might never register as a pull. After the release, the reload seems to be posted with a delay, so I advance the looper by two seconds and then wait until rows(l) has 10 entries, which means the first page has replaced the 12 rows. The height check depends on whether Robolectric lays the list out, so I print lv's height, first visible position and child count for now. If the pull never fires, that output should show why.